The payment callback in the web activity's onSuccess uses vague parameter names. The payment string is called `result`, the Alipay response map is called `result1`, and the payment type is just `type`. This makes the Alipay and WeChat branches hard to follow and easy to mix up. Readable names are wanted, with no change in behaviour.

Today onSuccess takes `result` and `type`. When `type` is "2", it starts a Runnable that calls `alipay.payV2(result, true)` and stores the returned map in `result1`, which it then posts to `mHandler` as `SDK_PAY_FLAG`. Otherwise it parses `result` as JSON to fill a WeChat `PayReq`. The name `result` means two things: it is the outgoing payment info, and the word also suggests the Alipay response. The `result1` suffix exists only to avoid a clash with the parameter captured by the anonymous Runnable. I'll rename the parameters to `payInfo` and `payType`. That frees the name `result` for the map returned by payV2, so it no longer needs the suffix.

This is a pure rename, so the logic stays the same. The "2" check, the log tag "wxMsgBean", the handler message, and the JSON keys are unchanged. I have to update every use inside the method, including the `parseObject` call in the WeChat branch and the Log line. Java overrides don't depend on parameter names, so the interface in IAuthoContract compiles as is. It might be worth renaming its parameters too for consistency. A test should confirm that type "2" still sends the Alipay map to the handler and that other types still build the `PayReq` from the JSON fields.